Several places in PluginState refer to lifecycle, accessibility, text-input and key-view types through opaque names such as K_2, L_2, M_2, y_2, d_2 and c_2, and through members like store.a, provider.j, textInput.b and connection.e. The key-redispatch path also compares against bare numbers (21, 66, 160, 0x20000, 0xff). Reading or reviewing the view-model lookup and the text-input key handling is therefore guesswork. I want these spelled out with meaningful type, member and constant names, and the tests and sibling files that share these types updated to match. Behaviour must stay exactly the same.

Today getViewModel takes a TypeRef, casts primary to M_2 and reads its map as store.a. If the stored object is an instance of the requested class, it returns it. If not, it builds MutableExtras with the key under ViewModelKeyToken.INSTANCE and asks the L_2 factory for a new instance through j, then d, then b, stepping down whenever an AbstractMethodError is thrown. It puts the result into the map and calls a() on any displaced entry. These are plainly the ViewModel, ViewModelProvider.Factory and ViewModelStore shapes, with create overloads and clear(). I want to name them that way and use KClass instead of TypeRef. I'll keep the three-step fallback, because older factories lack the newer overloads. Since store.map is typed, the casts to K_2? on get and put go away. The isInstance check and the final cast to ViewModel stay.

The three factory calls all become provider.create, separated by argument types: a KClass with extras, a Class from FlagConverter.javaClassOf with extras, and a bare Class. I need to confirm that overload resolution still picks the intended method at each step. The test factory overrides create(KClass, Extras) and create(Class, Extras), so the shapes line up. I still want to look at the Factory declaration to confirm the single-argument create exists with a default.

In redispatchEvent, y_2 is the key-view delegate. The text-input plugin's b is the InputMethodManager and j is the last input connection. c_2 is InputConnectionAdaptor, with d(bool, shift) for horizontal movement, e(bool, shift) for vertical, the field e for the EditorInfo, and the field d for the editable. There are two members each called d and e, a method and a field, which makes the current code hard to read. Naming them handleHorizontalMovement, handleVerticalMovement, editorInfo and editable clears that up.

The numeric literals map cleanly. Action 0 is ACTION_DOWN. Key codes 21, 22, 19 and 20 are DPAD_LEFT, RIGHT, UP and DOWN. 66 and 160 are ENTER and NUMPAD_ENTER. 0x20000 is TYPE_TEXT_FLAG_MULTI_LINE and 0xff is IME_MASK_ACTION. Using the framework constants needs imports for InputType and EditorInfo. I must keep the conditions exactly as they are: an Enter key triggers the editor action only when the multi-line flag is absent, and every other key-down apart from the four DPAD keys falls through to the editable/selection path.

The accessibility dispatch methods take io.flutter.view.d_2, which becomes AccessibilityBridge.Action. The forwarding to FlutterJNI is unchanged. The constructors taking M_2/L_2 and y_2 switch to the named types, and the kind values 5 and 15 stay. This rename has to reach several other places. The j2 interface declaration changes to ViewDelegate. Both test files that construct these types need updating, and the lifecycle y_2 users become LiveData: AsyncLoader, MultiTaskRunner with dataLock, pendingData, NOT_SET and postValueRunnable, and its test. There are probably further users elsewhere that I'll find by searching.

The tests should pin down behaviour rather than names. getViewModel must return the cached instance when the class matches, without clearing it. On a mismatch it must walk both failing overloads down to the last one, store the new model, clear the old one, and pass extras that contain the original entries plus the key token. The key test should check that DPAD movement and character insertion behave as before, and that Enter on a single-line field fires the configured IME action, IME_ACTION_GO.